On the merchant brand management screen, each brand should show the stores that belong to it. The store list is currently requested with the wrong filter, so brands do not get their matching stores. Stores should be fetched by shop id, so that grouping by brand works.

When the brand list arrives, the activity stores it in brandList and then calls mViewModel.getStoreList with brandId = id. The store-list observer then gives each brand the stores whose shopId matches the brand id. So the grouping keys on shopId while the request filters by brandId. The fix is to request the stores by shop id, calling getStoreList(shopId = id), so the returned stores line up with the shopId matching. Changing the observer to match on a brand field would be the other option, but the comment there states shopId is the intended key. This probably means the view model's getStoreList signature, and maybe the API call behind it, need a shopId parameter. That still needs checking.

I am also relaxing initView to take a read-only List<BrandListBean.StoreListBean> instead of a MutableList, since the grouped store lists are probably produced as plain lists and initView only reads them. A test should check that getStoreList receives the shop id and that each brand ends up with exactly the stores whose shopId equals its id. It should also cover a brand with no matching stores.